The search repository no longer matches the map service's search methods. Those methods have renamed their parameters, and the nearby search now appears to need a non-null location. The repository still calls them with the old argument names and a nullable point, so it fails to compile. I want the nearby, region-wide, place and route searches to call the service with its current argument names. Each search must keep its existing behaviour: the same requested object types, the same region or point anchoring, and the same result filtering.

The repository picks a search path from the query type, and each path calls mapService. The current-region path sends the input, a long comma-separated export list and the last point, using getNearPlacesBySearchQuery with point?.toQueryString(). The region-wide path sends the input, the regionId and the same export list through getPlacesBySearchQuery. The place search uses a slightly shorter list without "route", then keeps only Place, Station and MetroStation results. The route search asks only for "route" and keeps only Route instances. All of them map results with toMapDomain(null, false).

The map service's methods now take query and type where they used to take input and export. The nearby method takes location where it used to take lastPoint, and it probably wants a non-null String now. Other callers show the same rename, for example getPlaceByCoordinates taking type instead of types. So this is a signature alignment, not a change in behaviour. I keep named arguments rather than going positional. The lists are long and look alike, and names guard against swapping query and type if the parameter order ever shifts.

For the location I use point!!.toQueryString() rather than wrapping the call in ?.let or falling back to the region search. The existing comment already states the invariant: isCurrentRegion requires a point, and the nearby search is anchored on that point with no regionId. If I added a silent fallback, a broken invariant would surface as wrong results instead of a clear failure. The catch is that a null point would now throw. Before, it only produced a request without a point. I still need to check that the isCurrentRegion branch really guarantees a point everywhere it is built.

The type strings must stay exactly as they are, character for character. The place search deliberately omits "route" and the route search asks for nothing else. If I merge them into one shared list, route results will leak into place search. The filter and filterIsInstance calls stay where they are. Other call sites of these service methods need the same renames; the favorites executor already shows the same rename for getPlaceByCoordinates. Whether the service interface or its mocks need anything further still needs a look.

A test should stub mapService and capture its arguments for each branch. For the nearby call, query should equal the input, location should equal the point's query string, and type should be the full list including "route". The region-wide call should pass the regionId with the same list. The place search should pass the list without "route" and return only Place, Station and MetroStation results. The route search should pass "route" and return only Route results.